On the 典当商家 (pawn merchants) page, choosing an area first shows that area's shops. Pulling the list down or up then quietly switches back to shops from every area, so the area filter is lost. It should hold: a refresh or load-more after picking an area should page through that same area only. Once the user taps one of the other tabs, paging should cover all areas again instead of staying on the old area. The merchants test should check both cases, using enough certified shops that the all-area list runs to a second page.

In NewShopsFragment, onPullDownToRefresh and onPullUpToRefresh call getPresenter().getData with an area argument of literally 0. The comment over the pull-down handler says so outright: refreshes always use area 0, even after an area was chosen. So after a user picks 北京市 in the area panel, the first load is filtered, but the next pull-down or pull-up asks the backend for every area, and load-more appends shops from other areas. The fragment already keeps an areaId field, probably set when an area is picked. The pull handlers just ignore it.

The fix is to pass areaId into both pull handlers instead of the constant. The catch is that areaId survives a later tab tap. The two tab branches that reset pageNow to 1 and call getData with area 0 do not clear it, so after those tabs a pull would wrongly reuse the old area. Those branches need to set areaId = 0 as well, so the field always means "the area currently in effect." I could instead have the tab branches pass areaId and never touch it, but that would keep the area filter on tabs that are meant to show everything. Clearing the field where the list is reset to all areas keeps one source of truth. I'll rewrite the pull-down comment so it says refreshes use the area chosen last, which is 0 after the first two tabs.

For the test, shopsByArea needs enough data that paging is observable. I'll seed ten more certified users (orgAuth 1, an orgName, areaId 440305) on top of the three seeded shops, giving thirteen certified shops. The first page should then hold exactly 10 rows. After picking 北京市 / 北京市, the list should be just 典藏典当行. A pull-down should still hide the loading header. Calling onPullUpToRefresh on the fragment, found by R.id.fragment, should leave the list unchanged rather than appending shops from other areas.

Finally, tapping first_category and pulling up should give all 13 rows. That pins down both parts: the reset clears the area, and page 2 appends across all areas. I'll add a small names(ListView) helper that collects tv_tittle texts to compare lists directly.